The e-mail sign-in screen is a dead end: the user can type an address, but nothing sends a sign-in link. The view model has no entry point for the Next button. Wanted: a valid address gets a sign-in link that opens the app again. The address is remembered so the link can finish the sign-in, and the confirmation page follows. An invalid address shows only the invalid-email message. A failed send shows the error, or the generic "something went wrong" toast. The e-mail suffix list from remote config should load as it does now, but in a form that is easy to read.

Right now the constructor reads the "emailSuffixes" remote config value by hand. It goes through the parameter handler held in `remoteConfig.h`, whose types are unclear, and tries the activated config first. A `JSONException` there counts as a missing value. If the activated value was used, it tells every registered listener while holding the listener collection's lock. Otherwise it tries the default config. If that fails too, it logs a "No value of type 'String'" warning and falls back to an empty string. The result feeds the pipe split that builds the `EmailSuffixItemUi` list. `emitNextResult` takes a result of the unclear type `g_2<Void>` and reads its error through `l()`. Nothing in the class starts a send, so the screen cannot move forward.

The hand-written lookup is the same order of steps that `FirebaseRemoteConfig.getString` already runs: activated value, then default, then an empty string, with the same listener notification and warning. So I inject `FirebaseRemoteConfig` directly and call `getString("emailSuffixes")`. The split keeps working on an empty string, so a missing key still gives the same fallback. It also means dropping the `Log`, `JSONException` and listener-runnable imports. For the result type I use the Play Services `Task<Void>`, because that is what `sendSignInLinkToEmail` returns, and I read its `exception` in place of the old accessor.

The new click handler runs in `viewModelScope`. It first checks the address against `emailPattern`. On a mismatch it calls the existing invalid-email path and returns, so no request goes out. For a valid address it builds `ActionCodeSettings` with `setHandleCodeInApp(true)` and the app's package name from `BuildConfig.APPLICATION_ID`. The link URL depends on whether `BuildConfig.FLAVOR` is "prod". I am not sure of the exact link host yet, and it probably has to match the app's dynamic-link setup, so it needs a check before release.

To wait for the task I suspend with `suspendCancellableCoroutine` and resume from `addOnCompleteListener`. I resume with `Unit` and then check `isSuccessful`, so success and failure both take the same path. I could have pulled in the coroutines Play Services `await()` extension. That would throw on failure, though, and I want the exception handed to `GlobalEvents.errors` rather than thrown out of the launch block. If the scope is cancelled while waiting, the coroutine resumes with a cancellation and the late resume is ignored. On success I store the address in `authenticationManager` so the link handler can finish the sign-in, probably in `MainViewModel`. That part is worth checking. Then I call `emailSignInViewModel.navigateConfirmEmail(email)`. On failure `emitNextResult` emits the exception, or the `something_went_wrong` toast when the exception is null.

Other code has to change with this. Hilt must be able to supply the constructor's dependencies, so a singleton module provides `FirebaseAuth.getInstance()` and `Patterns.EMAIL_ADDRESS` as the `Pattern`. The `FirebaseRemoteConfig` binding, `emitInvalidEmailMessage` and `emailSignInViewModel` are used as they stand in the rest of the project, and I still need to confirm they fit. The screen's Next button has to call the new handler with the typed text.

Tests should pin down these cases:
- A malformed address emits the invalid message and never calls `sendSignInLinkToEmail`.
- A successful send stores the address and navigates to the confirmation page with that same address.
- A failed task with an exception pushes that exception to `GlobalEvents.errors`.
- A failed task without an exception produces the generic toast.
- "a.com|b.com" still yields two suffix items in order, and an absent key yields the empty-string fallback.